The category manager and the other catalog screens look up and sync catalogs with a key named as the current user's id. The catalog cache, the AlertCache catalog map and the sync request all expect a sheet id. The server field is even called user_sheet_id. Deleting a category, or syncing pending category edits, should use the current sheet in every case. That way changes land in the right sheet and the code says what it means.

In UserCatelogManagerPresenter, two places take their key from getCurrentUid(). One is the delete path, which looks up the selected catalog in AlertCache.getCatalogMap and marks it with status -1. The other is syncSheetCatalogs, which reads getUpdatedTime and getPendingSyncBySheet and puts the same value into "user_sheet_id". Every one of these consumers is keyed per sheet. So either the value passed is wrong, or the accessor's name misstates what it returns. I still need to check how getCurrentUid is defined. Either way, the fix is to take the key from a sheet-id accessor, getCurrentSheetId(). AddCatelogPresenter, BillCategoryPresenter, BorrowerPresenter, BorrowFromPresenter, ChildSheetPresenter and probably more presenters key their calls the same way.

Renaming a local variable in each method would not be enough. The same pattern is copied across many presenters, and a shared accessor keeps them consistent. Where that accessor lives and how it resolves the current sheet still needs a look. The sync logic itself stays as it is. The max-updated timestamp is always sent. The pending list and "user_sheet_id" are added only when pending entries exist. The selection is cleared only after marking, syncing and notifying. A test should delete a category in a known sheet. It should check that the AlertCache entry for that sheet gets status -1. It should also check that the SyncTask params carry that sheet's id and its pending list, and that they omit both when nothing is pending.